Reading the extra-data trailer from a file served over HTTP can silently go wrong. When the server returns fewer bytes than asked for, or no body at all, the HTTP accessor still reports a full buffer. The trailer parser then reads zeros as sizes and offsets. I want a strict read that either fills the whole buffer or fails with an end-of-file error, as RandomAccessFile does. The accessor's open, write and truncate operations should also use the RandomAccessFile-style names, so file, Uri, asset and URL sources all share one interface.

Today `HttpDataAccessor` answers every read by dropping the previous response and opening a new ranged request at the current position, sized to the buffer. It then loops on the input stream until the buffer is full or the stream ends. Apart from an illegal buffer length, which returns 0, it returns `buffer.length`. If `inputStream` is null, or the body ends early, the caller gets a count that claims success over a buffer that is partly or wholly unfilled. The trailer code reads 4-byte little-endian sizes and UUID positions from the end of the file, so a short read turns into a wrong json length or gyro block position rather than an error.

I plan to move the stream loop into a private helper that returns the number of bytes it actually got, and build two reads on top of it. The existing `read` keeps returning `buffer.length`, because I don't want to change what current callers see in the same step. A new strict read calls the helper and throws `EOFException` when the count falls short, naming the position and URL. It skips the helper for an empty buffer, so a zero-length request neither sends a request nor fails. This mirrors `RandomAccessFile.readFully`, which the file-backed accessor can simply delegate to. Alongside this, the accessor methods take the interface's new names: `open`, `write` and `setLength`. The class comment is updated to match.

The interface gains the strict read with that contract, and every other implementation (file, Uri, asset) has to provide it. The code that reads trailer bytes, probably `Utils.readByte`, should switch to it; that still needs a look. Tests should cover four cases: a server that sends a truncated range raises `EOFException`, a complete range does not, a null stream with a non-empty buffer raises, and an empty buffer neither requests nor raises.